The callback classes, InputAccountAction among them, extend an unclear base `h_2`, implement the raw `Function1`, and return an opaque `u7.n_2.a` sentinel typed as `Object`. They should read as ordinary Kotlin lambdas returning `Unit`, so callers and readers can see what they return.

InputAccountAction currently extends `h_2` and implements the raw `Function1`. Its `invoke(Object)` returns `Object`, and the "nothing" value it hands back is `n_2.a`, imported from `u7`. The class comment says mode 0 handles the update result and any other mode gets the countdown seconds for the get-code button. It already imports `kotlin.jvm.internal.Lambda`, which points to the base class it is really meant to have. I'll switch it to extend `Lambda` and implement `Function1<Object, Unit>`, narrow `invoke` to return `Unit`, and bind the local `unit` to `Unit.INSTANCE`.

The same pattern appears in GroupMemberRemoveAction, InviteApplyUpdateAction and GroupInviteCompleteHandler for one argument, while QRCodeRenderer already extends Lambda but still implements the raw Function1 and returns u7.n_2.a as Object. The zero-argument actions (AboutUsAction, GroupNoticeAction, the wallet ones) take `Function0<Unit>` instead, so I'll change them together to stay consistent. A covariant return of `Unit` still satisfies the erased `invoke` signature, so existing callers should be unaffected. The switch bodies stay as they are. A test should check that every mode still returns `Unit.INSTANCE`.